The withdraw module in our Koin setup registers view models and mappers for the withdraw steps. It does not provide anything for the withdraw instructions web page or for the withdraw modals in the dialog map (the timed-out modal and the Tor-Le-Dor modal). When those screens open, their dependencies cannot be resolved. They need to be wired into the module so they build and show.

Right now WithdrawModule ends with the offramp mappers: the resource holder, the preview view state mapper and the confirm state mapper. There is no entry for the instructions web screen that WithdrawRoute shows, and none for the send, receive and swap flow view models or the TorleDor mapper factory that the withdraw modals use. So Koin cannot resolve them when those destinations load. For the web screen I am adding a factory keyed by OfframpDestination.Withdraw.Instructions.Web.Screen.qualifier. It builds FindAddressViewModel with a fresh FindAddressViewStateMapper and the store selector named "withdraw-selector", so the page reads the withdraw slice of the store and not some default one. The qualifier keeps it apart from other FindAddressViewModel registrations, which the per-step factories probably also make.

For the modals, the existing definition objects already exist, so I pass them straight in, the same way offrampConfirmStateMapperDefinition is passed. Send and swap are factories. Receive and the TorleDor mapper factory are singles, which probably matches how the dialog map expects to share them, but that still needs a look. The root gateway binding elsewhere now uses JavascriptBridge.Factory, so the gets here should resolve against that. A Koin verify or module-check test should confirm that every new definition resolves, including the qualified web-screen view model.